MainActivity and the classes around it are hard to read because of poor naming. The seven countdown TextViews in the premium widget binding are called labelOne to labelSeven, so nobody can tell which one holds the hours, the minutes or the "Expired" text. CountdownManager exposes start2 and onTick2 with no visible reason for the suffix. The error-report code spells "message" as "massages". The API 35 checks use a bare number. I want these names to say what they mean, with no change in behaviour, so the countdown and error-report code can be maintained safely.

Today MainActivity reads the countdown string from binding.labelTwo, compares the trimmed text with "Expired", and splits it into parts for binding.labelThree, labelFour and labelSix, hiding labelOne and labelTwo. From those call sites I can work out the roles. labelOne is the offer label, labelTwo is the running countdown, and Three, Four and Six hold hours, minutes and seconds. labelFive and labelSeven fall between them, so they are probably the two colons. I'll rename the binding fields to offerLabel, offerCountdown, hoursText, minutesText, colonOne, secondsText and colonTwo. The field names come from the layout ids, so the ids in the layout XML have to change too, and the binding's constructor parameters and assignments will follow. The binding's javadoc says these seven are plain TextView and not HeaderFontTextview or SimpleFontTextview. That stays true, and I only reword it to name the new range.

CountdownManager has start2 and the listener callback onTick2. There is no start without the 2 to clash with, so I rename them to start and onTick. One thing needs a look: the anonymous CountDownTimer inside start already overrides onTick(long). The listener's onTick(String) has a different parameter type and is called as listener.onTick(...), so nothing is ambiguous. Every class that implements CountdownListener still has to be found and renamed, or it will no longer compile against the interface. MainActivity's call moves to start(this), and CountdownRulesTest's call changes the same way. The guard that returns early while running is left as it is.

The "massages" and "massage" spellings are local names and one parameter of showErrorDialog, so renaming them to message is purely local. While I'm there, I fold the throwaway Exception e into the recordException call. The comment already explains that the fresh RuntimeException exists only to carry the report as a non-fatal, so inlining it changes nothing. The text of the report stays exactly the same. The string resource key succeess_files is also misspelled, but renaming it reaches into the resources and every translation, so I leave it alone.

I replace the two SDK_INT >= 35 checks with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value. PremiumActivity has the same two checks and gets the same treatment. This depends on the compileSdk being at least 35, which it should already be given the edge-to-edge code, but I'll confirm it. I also drop the (ViewGroup) cast on findViewById(R.id.banner_container). The generic findViewById infers the type from loadBannerAd's parameter, provided that parameter is a ViewGroup or a subtype, which I'll check.

The alternative was to leave the generated binding as it is and add accessor wrappers with better names. That would keep the confusing ids in the XML and add a second layer of naming, so renaming at the source is cleaner. Because views are looked up through data binding rather than through string ids, the compiler catches every place I miss.

For tests, StartPathTest writes through the binding after the activity is destroyed. It checks that hoursText keeps "-" once offerCountdown is set to "01:02:03" and the looper idles for 2 seconds. It only needs the new field names. CountdownRulesTest should still confirm that the expiry callbacks do not fire after start runs and 61 seconds pass. Both tests passing unchanged apart from names shows the refactor kept behaviour. The error-dialog path is worth a manual check that the report text is identical.